In the folder picker, tapping any breadcrumb only goes up one level, to the parent of the folder being shown, whichever crumb was tapped. Users who want to jump back several levels, or straight to the root, have to tap again and again. Tapping a crumb should open the folder that crumb names.

Today FolderSelectionLoadLambda loads the breadcrumb names with fetchBreadcrumb. From fetchParentIdList it keeps only one id, ancestors[1], as parentFolderId, and that stays -1 unless the list has more than one entry. The BreadcrumbAdapter callback ignores which crumb was tapped and opens that single parent. The dialog never learns the ids behind the other crumbs, so it cannot do better. I'll keep the whole id chain instead. I start with -1 for the root, then append the reversed parent id list, the same way the names are reversed, so index i in the ids should line up with crumb i.

I can't just keep parentFolderId next to the new list, because the adapter has to pass a position. The view model field therefore becomes a List<Long> pathFolderIds, and the dialog looks up the tapped position in it. Two things still need a look. First, whether fetchParentIdList includes folderId itself: the old ancestors[1] suggests index 0 is the folder, so its order against fetchBreadcrumb needs checking. Second, whether the adapter draws its own root crumb, because that shifts the positions. A test should open a nested folder, tap each crumb, and check the right id opens, including -1 for the root.